In ActivityResultSubscriber, the field that holds the latest value from onNext and is passed to onSuccess is called `object`. The name is vague and reads like the Java type, so anyone reading the class has to work out what it holds. It should get a name that says it is the delivered result. Behaviour must not change.

The subscriber stores each onNext value in a private field named `object`, overwriting it every time. onCompleted calls onRequestFinish and then passes that field to onSuccess. So only the last value survives, and it is null if onNext never fired. The comment in onCompleted already says this, but the field name does not. `object` is easy to confuse with Object and does not say that the field is what onSuccess receives. I'm renaming it to `result`. That matches what it carries, and it reads naturally next to the onSuccess(T t) contract.

The field is private, so the rename only touches this class. I need to update the declaration, the assignment in onNext and the read in onCompleted. Subclasses are not affected. Nothing about the last-value-wins behaviour, the null case with no onNext, or the call order changes. An existing test that checks onSuccess gets the final emitted value, or null when nothing is emitted, should still pass unchanged.